The sync work item still calls members with opaque one-letter names: the thread's `p` field with methods `n` and `w`, and a config path `syncSources.l.m`. This makes the list-commands fetch and the service-indication send hard to follow and review. It should read by intent, with unchanged behavior.

On the nonzero path, SessionWorkItem hands thread.callListCommands to a method `n` on the thread's `p` object and records sync completion. Otherwise it reads the class of service through `syncSources.l.m` to check ECM or ICM permission. If client change is enabled, it sends `syncSources.l` with "data" through `p.w` and then clears the client-change flag. None of these names tells a reader what happens. I am renaming them so the calls read as an in-order fetch on the session, an ICM config holding the cos, and a service-indication data post.

This is purely a rename. The control flow, the permission check and the ordering stay as they are. That includes clearing the flag only after a successful send, so a session expiry still leaves it set, and I am not changing that here. The declarations on MailboxSyncThread, the session class and the sync-sources holder have to be renamed too, along with every other caller, so I still need to search the project for them. A test should confirm that the list-commands path and the send-then-clear path behave exactly as before.